The hand-written panels in beltavia.provision.dialoge, starting with AbrechnungspositionPanel, are full of downcasts such as ((MsStaticField) steuersatz) and ((MsAbstractComboBox) umsatzsteuersatz) on fields inherited from their generated base classes. The casts clutter the code, need extra imports, and would only fail at runtime if a field's type changed. The panels should use the fields directly, with no change in behaviour.

AbrechnungspositionPanel casts inherited fields before every use. In actionPerformed it compares source with ((MsAbstractComboBox) umsatzsteuersatz).getJComponent(). In fillNewData and fillWith it calls setValue through an MsStaticField cast on steuersatz. The casts suggest the generated superclass declares these fields with a wider type. I am dropping the casts, and that only compiles if AbrechnungspositionPanelGenerated declares umsatzsteuersatz and steuersatz with their concrete Ms types. I need to confirm this in the generated class, or change the generator, before touching this panel. With the casts gone, the MsAbstractComboBox and MsStaticField imports become unused and should go as well.

I am not adding typed local variables or accessor methods. Once the declarations carry the right types, every use site gets simpler and the compiler catches mismatches that a cast would only reveal at runtime. The same cleanup applies to the sibling panels, such as AbrechnungskopfdatenPanel and EinAnsprechpartnerPanel, so the panels share one style. No logic changes: the same methods run on the same objects, and the identity comparison against getJComponent() in actionPerformed stays as it is. A clean compile is the main check. A quick test should confirm that fillWith and fillNewData still set the Steuersatz value and that changing umsatzsteuersatz still reaches its branch.